Java code that works with CheckFinishOrderViewModel cannot read or assign finishOrderBean and chargeName as plain public fields; it has to go through generated accessors, one of them renamed. Both should be reachable as ordinary fields from Java, as other view models and adapters in the project are becoming.

Today finishOrderBean and chargeName are ordinary Kotlin properties. They compile to private backing fields with accessors. The setter for finishOrderBean is also renamed through @set:JvmName("assignFinishOrderBean"), so Java sees getFinishOrderBean/assignFinishOrderBean and getChargeName/setChargeName instead of the fields. Java callers probably want direct field access, matching what is being done for finishData, editable, page and similar properties elsewhere. Marking both with @JvmField keeps their initializers: a fresh CheckFinishOrderBean() and "". lateinit would also expose a field, but it would drop those defaults, so it doesn't fit.

The awkward part is the existing @set:JvmName on finishOrderBean. Once the property is a field there is no setter for it to rename, so I need to check whether the compiler accepts the pair or whether the annotation has to go. Any Java code still calling assignFinishOrderBean, getChargeName or setChargeName needs a look and must switch to field access. Kotlin callers are unaffected. A test should pin down that Java can read and write both fields directly and that the default values are unchanged.